The video codec settings carry two "force" flags whose names say the opposite of what they do. The one named for forcing a software decoder actually makes the encoder use hardware, and the one named for forcing a software encoder makes the decoder use hardware. Anyone reading the encoder or decoder mode handling, the codec-name reporting or the fallback paths has to remember this cross-wiring. Comments already exist only to warn about it. I want each flag's name to state what it does and which side it affects, with runtime behaviour unchanged.

In the engine, the video encoder mode switch handles three values. Case 0 (auto) calls `setForceSoftwareDecoder(false)` with hardware encoding enabled. Case 1 (software) clears that flag and disables hardware. Case 2 (hardware) sets it to true with hardware enabled. The decoder mode switch does the same with `setForceSoftwareEncoder`. In the selector, `selectEncType` reads `forceSoftwareDecoder`, and only for `VideoEncodeType.High`. When it is set, `selectEncType` re-enables H.264 hardware encoding and picks `HW_H264_BUF`. `selectDecType` reads `forceSoftwareEncoder` and, when it is set, re-enables hardware decoding with the buffer type. `getEncoderCodecName` and `getDecoderCodecName` also check these crossed flags before they report "media_codec_hardware". So each flag means "force hardware" on the other side from the one its name gives. The code works, but only because every call site uses the same wrong name.

I could keep the meaning and invert the values, so that software-forcing names get the opposite booleans. That would touch every boolean at every site and would not match what the flag does, because it forces a hardware path rather than forbidding one. I could also swap the two names between encoder and decoder. That still leaves "software" where the effect is hardware. A plain rename to force-hardware-encoder and force-hardware-decoder keeps every value and branch the same. Each site then reads as it behaves, and the warning comments in `selectEncType` and `selectDecType` can shrink to a short description.

The rename reaches beyond the engine. The fields and their `init` setup, the setters and getters in the selector, and the encoder-side fallbacks in `VideoSender` all need updating. Those fallbacks are the "encode failed" and "register codec failed" paths. On the decoder side, the two fallbacks in `VideoReceiver` need the same. Each fallback clears the flag while it disables hardware, and that pairing must stay. I still need to check for anything else that reaches these members by name, such as native bindings, reflection or ProGuard keep rules. The High-only condition on the encoder side must remain as it is.

Since nothing should change in behaviour, tests should pin down the current results. For each mode value, check which flag is set and whether hardware is enabled. Mode 2 should still make the codec-name getters report "media_codec_hardware" when hardware is supported. The encoder flag should still have no effect for non-High encode types. After a hardware failure, each fallback should leave the flag cleared and hardware disabled.